The login screen does not build against the rest of the app. It imports classes from short top-level packages: the API client and response type, common utilities, user info storage, and wrappers around the Naver login and profile calls. The shared code lives under the app's own com.jalrenix.fo4book packages, or comes straight from OkHttp and the Naver SDK, under different names. Login must compile and work the same again: Kakao and Naver sign-in, nickname check, registration, terms hand-off and saved user info. Other screens are being brought onto the same helpers, so all screens share one set.

LoginActivity reaches its collaborators through imports like api.ApiClient, http.ResponseContent, util.CommonUtil, util.UserInfo, naver.NaverLoginClient and profile.ProfileRequester. None of these match where the shared code sits now. The API interfaces and the client factory are under com.jalrenix.fo4book.api, the utilities and preferences are under com.jalrenix.fo4book.util, and the Kakao helper is under com.jalrenix.fo4book.kakao. Response bodies come straight from okhttp3. TermsAgreeActivity and LiveChatRoomActivity get the same treatment, and the new SettingActivity is written against these names from the start. So I am aligning LoginActivity with what its neighbours use. I am not adding a compatibility layer.

Most of the work is a one-to-one rename. ApiClient.getInstance() becomes CryptoHelper.createTrustAllClient(), and ApiClient.encode becomes CryptoHelper.encryptAes. CommonUtil.showToast, showErrorToast, hasError, getDeviceId and isValidNickname become PlayerViewUtil.showToast, showNetworkError, handleErrorResponse, getAndroidId and checkBannedWords. LoadingDialog.show and hide become showLoadingDialog and dismissLoadingDialog. The UserApi methods change names too: checkNickname becomes getUsernameCheck, registerUser becomes regUsername, and login becomes getUsername. The Call type parameter moves from ResponseContent to ResponseBody, including the cast in onResponse before calling string(). For Naver, NaverLoginClient.INSTANCE becomes NaverIdLoginSDK.INSTANCE, with getLastErrorCode and getLastErrorDescription. The profile fetch goes through new NidOAuthLogin().callProfileApi with the existing NaverProfileCallback. I should still check that NaverProfileCallback fits the callback type callProfileApi expects.

Two calls change shape, not just name. AppPreferences.saveUserInfo takes six arguments where UserInfo.save took seven, and the trailing loginType goes away. regUsername likewise loses the loginType that registerUser carried. The slot order stays the same. In the shortcut path the provider id still goes into the first and sixth slots and the nickname into the second. In the full path I keep userNo, userId, userName, createDate, profileImgUrl, id. The loginType field stays, because the Naver button still sets it to "N". I should look at whether anything else still reads it, since the login type is no longer passed to the preferences or to registration.

A few behaviours must stay as they are. The nickname length gate stays at two characters or more, checked on raw text with spaces counted, before the banned-word check and the network call. The early finish in initViews still keys off isLoggedIn. In loginWithUserId, any error flag in the server reply still triggers the Kakao unlink, whichever provider was used. The finally block still dismisses the loading dialog on every path, including the early return after termsAgree is "Y" and any parse failure. The user info must still be saved before the terms screen is launched. TermsAgreeActivity now reads it through AppPreferences.getKakaoUserId(), so I update the comment to name that accessor. onCreate switches from initBase to initAds2, matching SettingActivity.

Other files need to line up with this. UserApi must declare getUsernameCheck, regUsername and getUsername with the argument counts I pass. PlayerViewUtil needs every helper I call, and AppPreferences needs saveUserInfo, isLoggedIn and getKakaoUserId. LoadingDialog needs the renamed methods, and BaseActivity needs initAds2. I also need to confirm the project depends on the Naver ID SDK rather than a local wrapper.

For tests, a build alone catches most of it. Beyond that, I would pin down a few things. A one-character nickname is rejected and a two-character one reaches the API. A server error reply triggers unlink and still hides the loader. After a successful login, saveUserInfo has stored the six fields in order, so getKakaoUserId returns the provider id that TermsAgreeActivity sends. A failed Naver login shows the "[code] description" message.